The activity view-binding code wraps every ViewBindings.findChildViewById call in an explicit cast to the target view type. That helper already returns the type of the variable it is assigned to, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make the long nested lookup chains harder to read. I want these lookups cleaned up across the policy screen and the other onboarding and help screens. Behaviour must stay exactly as it is, including the report of the first missing view.

The policy screen inflates its layout and then looks up each required child in a nested chain. Before each lookup it sets missingId, so the failure path names the first view that is absent. Each lookup is written as a cast, such as (MaterialCheckBox) or (FrameLayout), around ViewBindings.findChildViewById. As far as I can tell, that helper is generic over View and infers its return type from the assignment target. The cast therefore adds nothing, and it is why the IDE flags these lines. The toolbarLine lookup already shows the uncast form, because it assigns to a plain View.

My fix is to drop the cast and let inference do the work. The variable's declared type, whether MaterialCheckBox, FrameLayout, NativeAdLayout, MaterialCardView, MaterialTextView or TextView, stays the same. Because of erasure, the compiler still inserts the same runtime check at the assignment. A wrong view type in the layout would still fail with a ClassCastException, just as it does now. The null checks, the order of lookups and the missingId bookkeeping all stay as they are. I could silence the warning with a suppression instead, but that keeps the clutter and hides any real warnings. Rewriting these screens onto generated binding classes would be a far larger change than a cleanup calls for.

The same pattern appears in LanguageActivity, WelcomeActivity, HelpActivity and CountryActivity, so I am applying the same treatment there to keep them consistent. The policyView lookup further down is wrapped over several lines, and I still need to look at whether its cast goes as well. A test should pin down two things. Each screen should still bind when its layout is complete. When a required view is removed, the exception should still name that view's id.